When a user changes their email across several organizations, the result reported back reflects only the first org. A failure on any later org goes unnoticed, and the caller sees success. The operation should report an error if any org fails and complete only when all succeed.

Today the loop over orgId calls ContactsClient.get().modifyUserEmail for each org and signals the emitter on every iteration. On success it calls e.onComplete, and on failure it calls e.onError with an AceException. RxJava ignores every terminal event after the first, so only the first org decides the outcome. If the first org succeeds and a later one fails, the subscriber is told everything worked. With an empty orgId list, the emitter never terminates at all, so the subscriber hangs.

I want to keep updating every org on the server, and the local database for each org that succeeds, not stop at the first failure. So I record the first non-zero code and emit exactly once after the loop. I emit onError with that code if one was recorded, and onComplete otherwise, which also covers the empty list. Tests should pin these cases: mixed results where only a later org fails still produce an error carrying the first failing code, and an empty list completes.